The data binding implementation for the phone-validation menu compares against raw integer ids: 50 for the viewModel variable and 0 for "all properties changed". These numbers only stay correct as long as the generated id table keeps assigning the same values. If a bindable property is added or renamed, the table can renumber, and the binding would then silently ignore setVariable calls or change notifications. The binding should use the project's symbolic binding ids so that it keeps working whenever the id table changes.

Right now MenuValidatePhoneBindingImpl hard-codes numbers in four places. setVariable accepts only variableId 50 and casts the value to MenuValidatePhoneViewModel. setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(50). The two change handlers, onChangeContent and onChangeViewModel, mark the binding dirty only when fieldId is 0. A comment even notes that 50 is the id setViewModel notifies with. These numbers are only valid against one particular assignment of the generated BR constants, so any regeneration that shifts ids breaks the binding without any error.

The fix is to import dk.pelvezo.androidbooking.BR and replace 50 with BR.viewModel and 0 with BR._all. I'm not inventing local constants or a lookup, because BR is already the authority for these ids and the compiler then keeps everything consistent. Behaviour stays identical as long as BR.viewModel is 50 and BR._all is 0. The dirty-flag bits (0x1 for content, 0x2 for the view model) and the rest of the control flow don't change. The comments that mention "50" and "fieldId 0" become stale, so they should be reworded in terms of the named ids.

The same substitution belongs in the sibling binding implementations too: the registration, address list, map receipt, taxinet and busy bindings. Some of those also have ids like 6, 46 and 48 that map to centralColorButton, userPasswordLine and userUserNameLine, and files missing the BR import need it added. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a BR._all notification from the view model or the content binding triggers a rebind.